When a login fails with an SSL error (errno -3) and the user confirms the retry, the retried login today goes to the passport over plain http instead of https. The retry should stay on https like the first attempt, so that a transient SSL failure never drops later requests off the SSL connection.

In LoginLogic, when the result needs verification and the login is not silent, the code calls UrlTranslator.setSslFallback(true) before reporting the "pluginmain_ssl_login_show" event. That flag makes the passport calls go over plain http, with only the parameters encrypted. This is why the test sees the second request, CommonAccount.login, arrive without a handshake. I'm removing that call so the retry keeps the fallback off. I'm not adding some other plain-http path. The retry goes through LoginManager.login with silent set, and that goes through the SSL client, which checks certificates as usual.

setSslFallback itself stays. I'm rewording its doc comment so it says the login never turns the fallback on, not even on its retry, and I'm correcting the LoginManager comment that claims the silent retry trusts any certificate. Whether anything else still sets the fallback needs a look. In LoginLogicTest I'm renaming the errno -3 test and having it assert a handshake on both the first request and the retried CommonAccount.login request, while it still checks that exactly one result comes back.